The two-button dialog helper wires its buttons backwards: the positive "confirm" button calls the callback's onCancel2, and the negative "cancel" button calls onConfirm. So every caller has to put its real action in onCancel2, which is confusing and easy to get wrong. Confirm should trigger onConfirm and cancel should trigger onCancel2.

Today showTwoButtonDialog calls callback.onCancel2() from setPositiveButton and callback.onConfirm() from setNegativeButton, and its Javadoc admits that onCancel2 is where every callback does its action. Callers have followed that. OrderActionCallback, PriceTipConfirm, TaskHolder, MyAssetRefreshListener and k0_2 all do their work in onCancel2 and leave onConfirm empty or a no-op. SettingActivity's logout comment says the same about MultiCallback. The naming is simply inverted.

I could keep the wiring and rename the methods, but ActionCallback's names are shared across the app. Swapping the two calls in the helper and moving each implementation's body from onCancel2 to onConfirm fixes the meaning at the source. The swap has to happen together everywhere, or confirming would silently do nothing. MultiCallback and any other ActionCallback used with this dialog still need a look. The null check on callback stays, and the dialog still closes on either button. A test should check that the positive button calls onConfirm and the negative button calls onCancel2.